Several network-failure paths show their error message by passing a bare numeric resource ID instead of the named string resource. That breaks silently whenever resources are regenerated and renumbered, and it hides which message is meant. Failure toasts should reference the network-request-error string by name.

When the transaction-detail request fails, TransferDetailCallback casts the listener to CheckTransferDetailsActivity.TransferDetailListener, calls CheckTransferDetailsActivity.showMessage with the literal 2131755568, and then stops the swipe-refresh indicator if it is still spinning. That integer is only valid for one particular build of the generated R class. If the string table changes, it will point at a different string or at nothing, and no compiler error will flag it. The fix is to import com.sysanor.tjwallet.R and pass R.string.network_request_error, so the build resolves the ID. Nothing else in this callback needs to change, and the cast and refresh handling stay as they are.

The same literal appears in the BNB asset search callback and in both the error-code and fail branches of AddAssetsSelectCallback, so I replace it there too. Other files probably use it as well and still need a search. A test should assert that the failure path shows the network_request_error text.